The composables in this progress indicator file, and others like them across the codebase, type their lambda parameters and locals with the unclear aliases up.a_2 and up.m_2. Examples are Carousel's onEndReached and content, PaginatedLazyColumn's loadMoreItems, and the node-constructor locals. These names say nothing about arity, so readers cannot tell what a callback takes. They also clash with the way Function1 is already spelled in the same signatures. These should be typed with the standard Kotlin function interfaces instead. Callers keep working, and the code becomes readable and consistent.

Right now this file mixes two conventions. PaginatedLazyColumn already takes its content as Function1. Carousel takes onEndReached as up.a_2 and content as up.m_2, and PaginatedLazyColumn takes loadMoreItems as up.a_2. The node-building blocks store androidx.compose.ui.node.d_2.b in a local typed up.a_2 before passing it to composerImpl.k. The effect objects are cast to up.m_2 before they are handed to L0.p_2.f and L0.p_2.g. From how they are used, up.a_2 is a zero-argument callback and up.m_2 takes two arguments. I infer this because onEndReached and loadMoreItems are plain "do it now" callbacks, and the effect lambdas follow the coroutine-scope-plus-continuation shape. So the matching standard types are probably Function0 and Function2.

The fix is mechanical. I replace every up.a_2 with kotlin.jvm.functions.Function0 and every up.m_2 with kotlin.jvm.functions.Function2, and I add the two imports at the top of the file. I am choosing the real interfaces over a local typedef or wrapper. Function1 is already used directly, and the other files in this same sweep do the same thing. Examples are FilterSectionComposables, EditProfileScreenKt, and ThankYouScreenUiKt, where an import of up.m_2 becomes an import of Function2. Keeping one convention everywhere is the point, so I won't invent anything new.

The real risk is assignability, not naming. Some values that used to be typed up.a_2 or up.m_2 now have to be Function0 or Function2. These include d_2.b, the effect object ProgressIndicatorKt$Carousel$1$1, and whatever callers pass as onEndReached. That only compiles if these types really are those interfaces, or implement them. I still need to confirm that up.a_2 and up.m_2 are the same as, or subtypes of, Function0 and Function2. If they were distinct types, the casts to Function2 on the effect objects would fail at runtime, not at compile time. Someone should look at the effect classes and at the declarations of d_2.b and L0.p_2.f/g to make sure their parameter types accept Function2.

Carousel's defaulting logic does not change. Bit 0x400 of defaults still marks onEndReached as omitted and sets dirtyCallback to 6. The local onEndReached2 only changes its declared type. The null checks through g_2.i on content and loadMoreItems stay as they are. The effect keys in PaginatedLazyColumn are still listState2 and effectKey. Nothing in the composer bookkeeping, the group ids, or the bit masks should move, and I must not touch those numbers while editing the signatures.

Other files have to follow. Every caller of Carousel or PaginatedLazyColumn that declares its argument as up.a_2 or up.m_2 should now compile against the new parameter types. Whether it does depends on the assignability question above, so I will rebuild the whole project, not just this file. The same pattern shows up in more files than the ones I have listed. The sweep should cover every use of the d_2.b node factory and of the d_2.d/e/f/g setters, so that no file is left half converted.

A test should pin down that behaviour is unchanged. A Carousel with a short list should fire onEndReached when it is scrolled to the end. Omitting onEndReached should still take the default path without crashing. PaginatedLazyColumn should call loadMoreItems within loadMoreThreshold of the end when isLoading is false. It should restart its effect when isLoading toggles. A plain compile of all callers, plus one instrumented run of each composable, would catch any cast failure on the effect objects.